Ids 5 and 6 of app.search.MultiLambda are still left out of the build because the meaning of the members they call is unclear. Without them, lifecycle observers are never removed when their effect leaves, and the progress gradient is not drawn. Both should work again.

Both branches depend on two things in this file that do not exist yet. Id 5 adds an observer to a lifecycle and returns C0.P5_2(owner, lifecycle, observer, 0) as the effect's result. Id 6 draws a rectangle filled with a gradient from colors.l() to colors.j(). I am treating j as primary, since that is how it is used. For P5_2 I will alias a DisposableEffectResult whose dispose removes that same observer from that same lifecycle, so adding and removing stay paired. For l() I choose secondary rather than another scheme colour such as tertiary. The app's own app.theme.ColorScheme.gradient runs from secondary to primary, so a gradient that ends in primary most likely starts at secondary.

Several other pieces have to land alongside these: the observer type behind f4.b, Lifecycle.a as addObserver, IntSize and its packed value, the horizontal gradient, drawRect with a brush, and the Size helper. MultiLambda's doc comment should also stop listing ids 5 and 6 as excluded. Tests should check three things: disposing id 5's result removes the observer, l() returns secondary, and id 6 scales only the width by the progress while leaving the height unchanged.